On the reward pool detail page, a pool that has no team-achievement requirement should not show any of the team figures (lines starting "团队业绩"). Those lines have no meaning for such pools and only confuse users. The rewards test should pin this behaviour down.

The test in RewardsTest opens "我的奖励", then the "2026年11月 已发放" entry, waits for the pool page to show "本期收益：16.5" and then checks that it shows "直推用户：4/5". Nothing checks what happens to the team lines when the pool itself has no team requirement. I want that case covered. Before the click, I set teamAchievementRequired to 0 on the salePoolDetails record with shopRuleId "r1" in the fake backend store. The pool page then loads the record in that state.

After the page settles, I assert that no visible text starts with "团队业绩". I pass the full list of texts as the failure message so a failure shows what did render. Checking by prefix covers every team figure at once and does not depend on their exact wording. The existing direct-referral check stays, so the non-team data is still confirmed. If the page does not yet hide these lines, the view code probably also needs to read this flag, and that still needs a look.